The playlist fragment no longer builds against the app's shared code. Its listener, model and adapter imports point at packages under app.media, but those classes now sit in their new locations. Several calls also no longer match the current APIs: the listener's callback, the adapter's search filter, and the playlist manager's loader. A few calls, r() and searchView.L(), have unclear meaning. The fragment should compile again and keep its current behaviour: show the empty view, filter playlists from the search box, and open a playlist's songs when it is tapped.

Today the fragment imports PlaylistAdapter, ItemClickListener, ItemClickListener2 and Playlist from app.media packages. The sibling fragments are being moved to app.listener and app.model, so this file should point there as well. Inside the class, the empty-state branch gets its LayoutInflater from r(), and the search submit handler checks !searchView.L() before calling getSearchFilter() on the adapter. What these calls mean is unclear, but the surrounding logic is plain. The first needs a Context for the inflater service. The second should filter only when the search view is expanded. So I'll use getContext() and searchView.isIconified(), matching what the other fragments now do.

The remaining mismatches are against our own types. ItemClickListener2's callback is now onClick(int, String) rather than onPlay. The adapter's filter is reached through getFilter(). The playlist manager's synchronous read is loadPlaylists(true) rather than getAllPlaylists(true). I could add a compatibility wrapper for the old names instead. But the other fragments already call the new names directly, and keeping two names would only hide the drift. I still need to confirm that PlaylistAdapter exposes getFilter() and that the manager's loadPlaylists keeps the same boolean argument and return type.

Behaviour should not change. The filter still runs only when the adapter exists and the search view is expanded, and notifyDataSetChanged() still follows it. The click handler still looks up the item through playlistAdapter.getItem(position), which the existing comment says is the filtered item after a search. getContext() can return null if the fragment is detached, so the empty-view path is only correct while the fragment is attached. A check should confirm that the fragment compiles, and that an empty playlist list inflates layout_err_nodata. It should also confirm that submitting a query filters only when the search view is expanded, and that tapping a filtered row opens SongByMyPlaylistActivity with the matching "item" extra.